The SDK's internal thread helper and storage helper have names like c_2, g_2, h, e, d, w, v and t, which say nothing about what they do. Callers such as the listener setters read as noise. They should get self-describing names so the code can be read and maintained.

Today SessionIdListenerSetter sets provider.sessionIdListener. When the session id is no longer pending and the listener is not null, it hands a SessionIdNotifier to c_2.h. A reader cannot tell that h posts to the main looper without opening c_2. The same helper object has e for the worker thread and d for delayed worker posts. The storage helper g_2 exposes w, v and t for persisted string, object and boolean properties. I am renaming the object to MetrixThreads, with runOnMain, runOnWorker and runOnWorkerDelayed. I am renaming the storage helper to MetrixStorage, with storedString, storedObject and storedBoolean. I prefer real renames over wrapper aliases, so there is only one name to look for.

This is a pure rename, and behaviour must stay the same. In this setter, only the import and the one call site change. The null and pending guard stays as it is. Every other user of c_2 and g_2 has to be updated in the same change: the other listener setters, SessionIdProvider, UserIdHolder, AttributionResultHandler, DeferredDeeplinkHandler, and probably more. A compile of the whole project is the real check here. Existing tests that check that the listener is notified on the main thread only when the session id is known should still pass without any edits.